In the house rule editor, reordering actions by dragging can leave a row blank afterwards: the device and action text stay hidden even though the row is back in the list. The list should always show every row's device and action once a drag finishes, so users can see what each action is. The existing test does not catch this and should.

In AutoTaskLinkAdapter, a row's data item is cached in viewCache keyed by its info, and the row view is taken from that cached item. While a row is dragged its content layout is hidden, probably by the drag list itself. When the list lays out again, a cached item can be handed back still carrying that hidden state. The row then shows up empty. Whatever hides the content is not guaranteed to restore it on every path, so I am making the adapter set the content layout back to VISIBLE each time it returns a row, next to where it already sets up the delete and sort menus. This covers every re-bind of a cached row, not just the drop path. I still need to check that resetting visibility during a mid-drag layout does not disturb how the dragged row looks while it is held.

The test's names() helper currently reads the delay-time text no matter what, so a hidden row still reports a name and the bug goes unnoticed. It should return "" when device_short_cut_device_detail_layout is not VISIBLE. In drag, I need to idle between the last move and ACTION_UP so a layout pass happens mid-drag and cached rows get re-bound. I am also changing the test to drag row 1 up to row 0, which probably hits the failing path more directly. The expected order stays "Hall light", "Lamp", and the assertion now also requires both rows to be visible.